The teams fetch-and-save step still uses the old local-data-source names for counting stored teams and for running the save. The other fetch-and-save actions are moving to a single transactional save entry point, and the teams step should follow. Behaviour must stay the same.

Today the action runs on the database dispatcher. If the reply is modified, or if teamDao.countByChampionshipId(championshipId) returns zero, it maps the teams: colours are joined into one string and the founded year is stored as text. It then hands SaveTeamsLambda to localDataSource.execute and returns Success(teams). Otherwise it returns Success(null). The fixtures, user, categories, video categories, live and euro savers are all switching to runInTransaction, and the fixtures count is now keyed by season. So I route this save through runInTransaction and use teamDao.countTeamsBySeason. I keep the call synchronous inside withContext so the save still completes before the teams are returned. The dao method takes a season key while I pass championshipId, so I still need to check that these really mean the same identifier. Otherwise the empty-table fallback could miss rows or always refetch.

The control flow stays as it is. A reply with null data still gives Success(null), and a not-modified reply with teams already stored still skips the write. Tests should cover three cases. A not-modified reply with an empty table should save and return the mapped teams. A not-modified reply with stored rows should return Success(null) and write nothing. A modified reply should leave the saved rows readable as soon as the action returns.